On the coupon centre, the banner card and the top coupon each have a "使用规则" link. Each one should open a rules popup that shows the banner coupon's rules, starting "1. 每位用户限领一张". The popup's close button should dismiss it. Today this path has no test coverage, so a wrong or empty rules popup could go unnoticed.

The coupon centre test in CouponTest signs in, starts NewCouponActivity, waits for "满100减20" to appear, then claims that coupon and checks that a user_coupons row with coupon_id 2 is written. It never touches the "使用规则" entries. I want it to check that there are exactly two of them, the banner card's and the top coupon's. Clicking each should show a popup whose tvRuleContent starts with the banner coupon's first rule line. Clicking ivCouponClose should close that popup.

I find the entries by their visible text with findViewsWithText, because the two views probably have different ids. Searching by text also makes a third copy show up as a wrong count. I read the popup through Robolectric's latestPopupWindow and import shadowOf for that. Each click needs its own wait until the window is showing. After closing, I wait until it is no longer showing, so the second click does not read a stale window. These checks run before the claim click, so the existing claim and my-card assertions still run as before.